The ButterKnife view binder for MergeMsgAdapter's ActionSingleViewHolder names its parameters and locals `t`, `obj` and `createUnbinder`, which tell a reader nothing. Anyone checking a stack trace or adding a view field has to work out which argument is the view holder and which is the view being searched. The binder should read like the usual ButterKnife output, with the bound object, the lookup root and the returned unbinder named for their roles. This should match the sibling binders for the list holder and the fragment, and behaviour must not change at all.

Today `bind(Finder finder, T t, Object obj)` creates an `ActionSingleViewHolderUnbinder` first and holds it in a local also called `createUnbinder`, the same name as the method that produces it. It then fills eleven fields on `t` by calling `finder.findRequiredView(obj, id, "field '...'")` and passing the result through `finder.castView`. The unbinder's constructor, `unbindViews` and `unbind()` all use `t` as well. `unbind()` copies `this.target` into a local `t`, clears the views if the target is non-null, sets `this.target` to null and returns. The comments say a second call fails loudly rather than doing nothing.

The problem is only naming. `t` and `obj` do not say that one is the view holder being filled and the other is the root the views are looked up in. A local named the same as a method makes the last `return createUnbinder;` read like a call that is missing its parentheses. Nothing is wrong at runtime, but the file is harder to keep in step with its siblings. The ActionListViewHolder binder and the MergeMsgFragment binder are getting the same renames, and so is the ChooseDesignerAddressFragment binder, which uses an inner `unbind(T)` overload.

I will use `target`, `source` and `unbinder`, because those are the words ButterKnife uses for these roles. The unbinder class already stores a field called `target`. One alternative is to rename only the public `bind` signature and leave the inner class alone, but then `t` would remain in `unbindViews` and in the constructor, and the file would mix two styles. Another is to restructure the code, for example by sharing the ids with the list holder through constants. That goes beyond a rename and would make this file differ from the siblings that change alongside it, so I am not doing it.

Shadowing needs care. In the constructor, `this.target = target;` must keep the `this.` qualifier, or it becomes a self-assignment and the field stays null. In `unbind()`, the local `T target = this.target;` hides the field. The null check and the `unbindViews(target)` call must use the local, and the clearing step must stay `this.target = null`. In `unbindViews(T target)` the parameter also hides the field. That is fine because the method only writes through the parameter, and the comment already there asks that bind() and unbindViews stay in step.

Nothing else should change. The order of field assignments stays the same, and so do every numeric id, every cast type and every quoted "field '...'" string, since those strings end up in the exception messages. The unbinder is still created before any lookup, as the existing comment says, so a missing view still throws before anything is returned. The `@Override` markers and the `protected` and `final` modifiers stay as they are. Callers reach these methods only by signature, so renaming parameters does not affect overriding, and the parameter type `Object` is unchanged.

A test should check that behaviour is unchanged. It should bind against a fake Finder and confirm that each of the eleven fields receives the view for its id. It should confirm that a missing id makes `bind` throw with the same "field 'mTvHappenTime'"-style description. It should confirm that `unbind()` nulls every field. And it should confirm that calling `unbind()` a second time still throws, which proves `this.target` is really cleared and was not shadowed by the local.